Null checks in this fragment, and across the app, go through calls with unclear names, such as b_2.g and b_2.h on a class called vi. Nobody reading the code can tell what they do. They should use the Kotlin null-check calls whose names say what they check, so the code reads plainly.

In LoadingDialogFragment, showSuccess checks the binding's loading view with b_2.g(view, "loading"). onDismiss checks its dialog argument with b_2.h(dialogInterface, "dialog"). From how they are used, g checks the value of an expression for null and h checks a parameter. I'll switch them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and replace the vi.b_2 import with kotlin.jvm.internal.Intrinsics. The message strings stay exactly as they are, so any null failure still names the same thing.

The same helper is used in many other classes, including ColorManager, the item binders, WishlistFragment and the ad and consent classes. Those need the matching replacements: e becomes checkNotNull, and z becomes throwUninitializedPropertyAccessException. s is not a null check at all. It loads an image, so it should go to app.util.Utils.loadImage instead. Behaviour shouldn't change, so existing tests should still pass. A quick check that onDismiss still runs onDismissAction, and that showSuccess still hides the loading view, would be enough.